Users can book a reminder for an upcoming live programme, but nothing ever alerts them when it is about to start unless the right screen happens to be open. The app should check bookings in the background from launch, so booked programmes are reminded on time.

Right now the application's onCreate sets up location and then initialises MATool with the server address, port, location and user id. Nothing runs after that to watch the bookings. I assume bookings are saved, probably through SpYueUtil. But no component is started at launch to compare their times with the clock and post a notification. YueRemindService already exists in the push package for this job, so what is missing is the start itself.

I'll start the service from CustomApplication.onCreate with a plain startService call right after the MATool setup. That makes the check begin on every launch without waiting for a particular activity to open. I could start it from the live screen instead, but then reminders would depend on the user visiting that screen. The new imports are Intent and YueRemindService. A test should assert that the application started YueRemindService, for example by draining the started services under Robolectric. It should also check that a booking near its start produces a notification.